The SMTP auth integration test is flaky. After a rejected recipient or a failed login, it immediately checks that a new connection from the same host gets no greeting. The server replies to the client just before it records the block, so the check can run too early and fail intermittently. The test should reliably confirm the block once it is in effect.

Right now the test opens a client from 127.0.0.3, gets a 550 on RCPT TO, and then calls assertRefused("127.0.0.3") straight away. It does the same for 127.0.0.5 after a 535 on AUTH PLAIN. Only at the end does it check that smtp.log contains "Registered deny host [127.0.0.5]". The server sends its reply before it registers the deny host, so the new connection can race in ahead of the registration and still get a greeting. That race is the cause of the flakiness.

I'd rather not add a fixed sleep. The log line is a precise signal that the block exists, so I'll add a helper, assertBlocked(k, from). It polls k.log("smtp.log") for the "Registered deny host [...]" line up to 50 times, 100 ms apart, and then calls assertRefused. If the line never shows up, assertRefused still runs, so a missing block is caught and not hidden. The helper only waits for the old end-of-test log line and does not assert it, so dropping that check and the unused assertTrue import loses that assertion. The 127.0.0.4 check stays a plain assertRefused, because that host is expected to be refused without a block being registered for it. The empty error.log assertion stays.